When coloring parts of a string in StringColorUtil, a colored range that ends at the last character of the string is silently dropped, so the final word or character can never be highlighted. Ranges that run to the end of the text should be colored like any other.

The loop over keyStopStrList reads each KeyStringInfo's start and end and passes them straight to setSpan on spBuilder with SPAN_EXCLUSIVE_EXCLUSIVE. setSpan treats the end as exclusive, so a range covering the last character has an end equal to str.length(). The guard right now skips any entry with endCount >= str.length(). That rejects exactly those ranges, so nothing can ever touch the final character. The fix is to loosen that one comparison to endCount > str.length(), which still rejects ends past the text. I keep the startCount < 0 and startCount > endCount checks as they are, and I rewrite the comment so it describes the exclusive-end rule correctly.

I assume spBuilder is built from str, so its length matches. That is worth a quick look, because otherwise setSpan could throw. A start equal to the length with an equal end gives an empty span, which is harmless. A test should color a range that ends at str.length() and check that the last character carries the ForegroundColorSpan. It should also check that an end one past the length is still skipped.